The subscription list item crashes when a subscription's type is missing or isn't a number, because the binding parses it as an integer without guarding. Such items should instead show the grey scheme, while any type that parses to 1 keeps the white one.

Right now the binding reads subscribeBeanType from the bean and passes it straight to Integer.parseInt. If it parses to 1, typeOne becomes true and the white scheme applies. Any other number leaves it grey. The comment even says the type must be a decimal integer string. But when the bean is null, or getType returns null, an empty string or something non-numeric, parseInt throws NumberFormatException. That exception escapes the binding and takes the screen down. A null input also throws NumberFormatException, not a NullPointerException, so one catch covers every case.

I could null-check first or match on the string "1". But string matching would break "01", which today correctly gives white. Wrapping the existing parse in a try and catching NumberFormatException keeps every current numeric outcome and sends every failure to grey. I'll also update the comment. Tests should pin down that "1" and "01" give white, "2" gives grey, and null, empty and "abc" give grey without throwing.